The action handler that dispatches the main screen's actions no longer lines up with the main activity. The activity's members for the page list, the coroutine scope, the current page, the animation duration, the page-list panel and address-bar bindings, and opening the start page now go by different names. The other handlers are moving to those names, and this handler still uses the old ones, so the project will not build. The handler should use the activity's current members and keep its behaviour exactly as it is today. Nothing a user sees should change.

The handler reaches into MainActivity in a number of places. When a page's info comes back, it finds the matching entry in `recentPages` by id, replaces it at the same index, and launches `RecentPageRefreshTask` on `uiScope`. If the page has a favicon it starts `FaviconLoadTask` on IO. The selector header's title comes from the domain of `currentWebPage`. Shortcut and search tasks are launched on `uiScope`. The jog-button scale transition reads `transitionDuration()`. The sheet state callback scrolls `pageListBinding.pageList`, and `openStartPage()` runs when closing the sheet leaves no page. The search branch reads `addressBarBinding.urlInput`.

The activity now exposes these under other names. The neighbouring handlers show where things are going. BrowserPanelHandler uses `currentPage`, `pageListPanelBinding` and `livePages`. MainActionTask reads `headLayoutBinding.progressBar` and calls `runCallback`. The click listener uses `jogButtonLayoutBinding` and `binding`. So this file has to follow. The mapping I plan to use:
- `recentPages` becomes `pageList`
- `uiScope` becomes `activityScope`
- `currentWebPage` becomes `currentPage`
- `transitionDuration()` becomes the `animationDuration` property
- `pageListBinding` becomes `pageListPanelBinding`
- `openStartPage()` becomes `openHomePage()`
- `addressBarBinding` becomes `headLayoutBinding`

I'm keeping this a straight rename at each call site. I could add forwarding accessors on the activity under the old names so this file needn't change. That would leave two names for every member and undo the point of aligning the callers, so I won't. I also won't touch the branch logic. The unclear call `j6.c_2.D` and the `layoutManager?.z0(0)` call stay as they are. Only the binding each one reads from moves.

A few spots need care so behaviour doesn't shift. `animationDuration` replaces a function call with a property, so I should check it has a type `setDuration` accepts and yields the same value. The old function might have computed the duration on each call; if so, a property that caches it could differ, so that still needs a look. I also need to confirm `pageList` is the same list the recent-page layout shows. `RecentPageRefreshTask` refreshes a row by index, so the replace-in-place only keeps order and refreshes the right row if the task reads the same list.

I also need to confirm `headLayoutBinding.urlInput` is the same address-bar field as before. The search branch ignores its argument and searches that field's trimmed text. The null paths must keep working through the new names:
- the header title falls back to an empty string when there's no current page or no URL
- the close-sheet callback opens the home page when `currentPage` is null
- the toggle in case 1 only acts when a current page exists

Beyond this file, every other user of the old member names has to move in step. That includes the task classes constructed here: `RecentPageRefreshTask`, `FaviconLoadTask`, `ShortcutTask` and `SearchTask` probably reach into the activity too. A project-wide search for the old names should come back empty before I'm done.

A build is the first check. After that, tests should pin down the behaviour the rename could break:
- updating an info whose id is already in the list keeps its position and refreshes only that row
- an unknown id changes nothing
- the selector header shows the domain of the current page, or an empty title with no page
- closing the sheet with no current page opens the home page
- blank or whitespace-only address-bar text starts no search, while trimmed text does
- the jog transition still uses the same duration as before